MusicService exposes its playback state through Java-style getter and setter functions: isPlaying(), getDuration(), getLastDuration(), setLoop(), isLooping(), and getService() on the binder. From Kotlin callers these read awkwardly and differ from the property style used elsewhere. The service's state should be readable, and looping settable, as ordinary Kotlin properties. Player behaviour must not change, and every caller must keep compiling.

Right now MusicService reads everything from the non-null-asserted mediaPlayer through zero-argument functions: isPlaying(), getDuration(), getLastDuration() (duration minus currentPosition), and isLooping(). setLoop(Boolean) writes mediaPlayer.isLooping. MyBinder hands back the outer service through getService(). I'll turn these into Kotlin properties with custom getters: isPlaying, duration, lastDuration and isLooping become vals, and MyBinder gets a val service. Because each getter still reads mediaPlayer!! on every access, values stay live rather than cached, and a null player throws just as before. For setLoop I'll make a var loop whose getter and setter both go through mediaPlayer.isLooping. That leaves isLooping and loop as two properties for the same state, which is a bit redundant, but it keeps the read-only name for existing readers. The internal checks in pause() and stop() switch to the isPlaying property.

isComplete() looks like the same kind of accessor. I'm leaving it alone here even though it wraps the isCompletion field, and converting it would not clash with that name. Renaming members breaks Kotlin call sites, so every user of these methods and of binder.getService() needs updating. That includes the companion's isServiceRunning, which ActivityWhiteNoise currently calls as isServiceRunning(). Java callers would still see getDuration(), getService() and so on. One thing to check: the isPlaying getter may come out as isPlaying() for Java, but loop's setter will be setLoop while its getter becomes getLoop, and isLooping may clash. A test should confirm that pause and stop still act only while playing, that lastDuration equals duration minus position, and that setting loop flips the player's looping flag.